In the Medicare web view client, the field that holds the `TokenCallable` is named `tokenUrlCallable`. The name suggests it produces a URL, but it actually exchanges a credential for an access token. Rename it so the name matches what the object does, making the token flow easier to read and maintain. Behaviour must not change.

`MedicareWebViewClient` builds a `TokenCallable` in its `init` block from `myGovOauthClient`, `medicareHttpsClient` and `eventBus`, and stores it in a private field called `tokenUrlCallable`. In `getAccessToken`, that field receives the credential and the authorisation type through `setCredential` and `setAuthorisationType`. It is then wrapped in `Single.fromCallable` and run on `Schedulers.io()`. Nothing about it involves a URL. The "Url" in the name is probably left over, or was copied from the neighbouring URL fields such as `myGovRedirectUrl`. It misleads anyone reading the token flow.

I am renaming the field to `tokenCallable`, which matches its type, instead of choosing a more elaborate name. The field is private, so the rename stays inside this class. The declaration, the assignment in `init`, and the three uses in `getAccessToken` all need updating together, or the class will not compile. The order of construction and use stays as it is. No test needs new assertions, because only the name changes. Existing tests of the access-token flow, if any, should still pass.